The HomeTopBar recompose callback still imports Composer from runtime and computes its changed flags through ChangedBits. The rest of the module's restart lambdas are moving to the androidx.compose.runtime Composer and its updateChangedFlags. This callback should use the same runtime types and flag helper so it matches the composables it calls.

HomeTopBar is a Function2 whose invoke branches on a kind. Both branches cast the first argument to Composer and null-check the Integer. Each then calls ChangedBits.updateChangedFlags(385) and forwards the stored uiState, onSearch, isEnabled, isVisible, onRefresh, request and onBack to ChannelComposables.homeTopBar. The problem is the type source. Composer comes from the runtime package, while the other recompose callbacks are switching to androidx.compose.runtime.Composer. Once homeTopBar expects the androidx Composer, this cast and call will probably stop lining up.

I'll point the Composer import at androidx.compose.runtime. In both branches I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(385) fully qualified, as the sibling callbacks do. The constant 385 and the argument order stay the same. Swapping only the import would leave the flag computation on the old helper, so both parts need the switch. The runtime.ChangedBits import may become unused, but some sibling files keep theirs, so I'll leave it for now. A test should check that both kinds forward the same arguments with flags equal to updateChangedFlags(385).